The central call dispatcher's static entry point has a name that does not say what it does: it routes a numbered call, with an optional receiver and an argument array, and returns the result. Every caller, ImpressionTracker included, reads as if it did something else, which misleads anyone tracing the session start and finish flow. I want the entry point to carry a name that plainly means dispatching a call, with every caller updated and behaviour left exactly as it is today.

In ImpressionTracker, create and start do almost all their work through CallDispatcher's static entry point. Each call passes a numeric id, then either a receiver or null, then an argument array or null, and casts the Object result where it needs one: a WebViewBridge for id 129, a Boolean for ids 132 and 134. The logic is sound. The problem is only the method's name, which says nothing about routing a call by id. Every call site inherits that confusion.

I will rename the entry point to dispatch rather than add a delegating alias. An alias would leave two names for one operation and keep the unclear one in use. A straight rename means every caller has to move in the same step. ViewabilitySession, ViewAnimatorController and VendorInfo use the same pattern, and CallDispatcher's own declaration needs the matching change. There are probably more callers, so a project-wide search is needed before it compiles.

Nothing about behaviour may shift. The ids, receivers, argument arrays, casts and the StringDecryptor arguments all stay the same. In start, the order must stay 130, 131, then 132. Call 133 runs only when 132 returns false, and any exception from it is swallowed. Then 134 decides whether session.finish() runs, and that must happen at most once, because finish throws IllegalStateException on a session that is already finished. A test should pin down that ordering. It should check that 133 runs only on the false branch and that an exception from it does not stop the finish check. It should also check that create still hands the new tracker to the bridge through setChild.